Two names in the IPP code mislead readers. StreamUtil.isOperationCode does not recognise operation codes. It tells whether a response status code is in the successful range. ProtocolInfo only hands out request ids. Both should be renamed to say what they do, and the comments that mention them should be updated so code reading stays accurate.

StreamUtil.isOperationCode takes the status read from a response and masks it with 0x0F00. It returns true when the result is zero, so 0x0001 passes and 0x0100 fails. Its Javadoc calls the argument an operation code, yet the method reports whether a status is successful. I am renaming it to isSuccessfulStatus and the parameter to status. That matches the isErrorStatus method beside it. The logic stays the same. The comment above STATUS_SUCCESSFUL in IppCodes names the old method, so it needs updating too, or it will point at a name that no longer exists.

ProtocolInfo only hands out incrementing request ids through a singleton, so I am renaming it RequestIdGenerator and moving its file. Request calls getInstance().getRequestId() and has to follow the rename. Other callers of either old name probably exist and still need a look. A test should check that the mask behaves the same as before: 0x0, 0x1 and 0x2 give true, and 0x100 gives false.